AccountManager, which manages the logged-in user's account info, holds a thread pool reference that it never seems to use, and it grabs that pool every time it is constructed. Please drop this dead dependency so the class only depends on what it actually needs.

Right now AccountManager declares a protected ThreadPoolManager poolManager and assigns it ThreadPoolManager.getInstance() in the constructor, next to appShare (an AppSharePreference built from Latte's application context) and userDao. Within this class nothing seems to read poolManager, so the field and its import only add coupling to the core thread-pool utility and cost a singleton lookup on every construction. I'm removing the field, its initialisation and the import, and leaving appShare and userDao as they are.

The one risk is that the field is protected, so a subclass could be reading poolManager. Before deleting it I need to search the project for subclasses of AccountManager and any use of that field. If one turns up, that class should call ThreadPoolManager.getInstance() itself rather than having the field kept here. There is no new behaviour to test. A compile of the module, plus a quick check that constructing AccountManager still sets up appShare and userDao, is enough.